The interstitial ad flow in EditProfile_Activity shows and hides a loading overlay through calls with unclear names, c.c.b.d.b0.d_2.z1 and d_2.n0. The same calls appear in the other ad-driven screens, so anyone reading the code has to guess what they do. The image-crop handling is hard to read for the same reason, with local names like asda, Realpath, cropimageUri and getPickImageChooserIntent. I want these readable across the screens: a clearly named show and dismiss for the loading dialog, and meaningful local names. Behaviour should stay exactly as it is.

Today, when the Facebook interstitial is loaded, the click handler in EditProfile_Activity calls c.c.b.d.b0.d_2.z1 with the activity. It then posts a Runnable on a new Handler with a 3000 ms delay. That Runnable calls interstitialAd.show() and then c.c.b.d.b0.d_2.n0 with the activity. Judging from their position around the delay, z1 probably shows a progress or loading dialog and n0 dismisses it, but the names say nothing. d_2 is also the type used to read the crop result (the parcelable under "CROP_IMAGE_EXTRA_RESULT"), so one odd name covers two unrelated jobs. That makes the code confusing to read.

I plan to route the dialog through Constant.showLoadingDialog(activity) and Constant.dismissLoadingDialog(). I considered keeping d_2 and adding comments, or renaming inside d_2 itself. But d_2 is also the crop-result type, and loading-dialog helpers don't belong on it. A shared utility class like Constant is the obvious place, since it is already used across these screens. The dismiss call takes no activity, so the helper probably holds the dialog instance itself; I still need to confirm that Constant actually provides both methods. I must keep the ordering exactly: show the dialog before the delay, call show() on the ad, then dismiss. The comments in Gender_Activity explicitly say to keep that order.

The same substitution has to be made everywhere the pair appears: VideoCallActivity, LiveVideoCallActivity, Age_Activity, Gender_Activity, CustomCall_Activity (both Facebook buttons) and StartActivity. The comments mentioning d_2.z1 and d_2.n0 need rewording to describe the loading dialog, and the now-unused d_2 imports should go. I also want a search for any remaining z1 or n0 call sites in files I haven't touched. In EditProfile_Activity the d_2 type is still used for the crop result, so that usage stays.

The renames in the crop branch are purely local: asda becomes croppedBitmap, Realpath becomes realPath, cropimageUri becomes cropImageUri, and getPickImageChooserIntent becomes pickIntent. The logic is untouched. The stream is still opened and closed, and EXIF is still read only when SDK_INT is at least N. The matrix is still applied through Bitmap.createBitmap with filtering, then compressed as JPEG at quality 100. Existing edge cases stay as they are. If result is null, result.c will throw. If openInputStream fails, imageStream stays null and close() will throw. Fixing those is a separate change, not part of a rename. A few unrelated renames in other files, such as btn_exit to btn_accept and label to tag, belong to the same cleanup.

For tests, the useful check is behavioural equivalence. With the ad loaded, clicking should show the loading dialog immediately, call show() after 3000 ms, and dismiss the dialog right after. With no ad loaded, the existing navigation should be unchanged. For the crop path, a rotated EXIF image should still come out with swapped dimensions, for example 400x300 becoming 300x400 after a 90 degree rotation, and be encoded the same way as before.